The exam screen's next button should work the same way on every kind of question page. Today it relies on a page type that the big-question and fill-in pages do not share, with differently named next handlers. So pressing next may not advance them, or skip their own stage logic.

In SubjectExamActivity, the next-button handler first clears draft work with SketchRecordStore.clearAll(). It then takes the current page from pagerAdapter, safe-casts it to QuestionBaseFragment, and calls nextQuestion(). BigFragment and CompletionFragment now extend the new common page base class. Their advance hooks have their own names, onNextClick and onNextClicked. If the cast does not match those pages, the call silently does nothing. Even if it matched, the page-specific handling would not be reached through nextQuestion. The fix is to make nextQuestion() the one overridable entry point on the shared base. By default it forwards to the host's onNextPage through getParent(), which tries the parent fragment and then the activity. BigFragment overrides it so the presenter's reveal-then-advance stages still apply. CompletionFragment overrides it to call its presenter's onNextClicked.

The activity then only needs its import and cast switched to the new base. Keeping the safe cast means a missing or non-question fragment stays a no-op. The draft clearing still happens first. Any other callers of the old type probably need the same switch, and that needs a check. A test should confirm several things when next is pressed in the exam. On a big-question page it should drive the presenter's stage logic instead of jumping straight ahead. On a page without an override it should reach the host's onNextPage. Sketch records should be cleared in both cases.